The job tests (timetables, homework, student, lecture, news and others) each extend a teaching-specific base class. Each one also repeats its own small helpers for dialog buttons, people pickers, starting the next activity and idling the looper. The shared test plumbing should live in one common base that every job test uses. This way the suites read alike and stop duplicating setup.

Today TimetableJobsTest extends TeachJobBase and answers the lesson-swap audit dialog with alertButton(DialogInterface.BUTTON_NEUTRAL). The sibling suites have drifted on their own. LectureJobsTest carries its own chooseTeachers for ChoosePersonActivity. NewsJobsTest has its own startNext and idle. HomeworkJobsTest builds adapter rows by hand. The cause is that the base class offers too little, so each suite fills the gaps itself. I want one com.elvifen.eduapp.JobTestBase that holds all of these, and every suite switches to it.

In this file the change is small: import and extend the new base, and press the neutral button through its press(int) helper. The other suites use pressOk() for the positive button. I keep the explicit BUTTON_NEUTRAL constant, because the audit dialog needs the neutral button, not OK. The test should still pin down that approving the plan shows "审核成功！", sets status "1" in the plans table, and shows "已通过" in the row. Any other suites still on TeachJobBase probably need the same switch.